DirectoryScanner's scanning and progress code is harder to read than it needs to be. Several methods keep a local boolean that is always true and compare results against it, or against its negation, instead of testing the boolean directly. Loops carry labelled breaks where no nested loop exists. The progress update sums into a temporary and assigns the field inside the call's argument list. I want these methods cleaned up so the control flow reads plainly. Behaviour, progress reporting and cancellation handling must stay exactly the same, since this is a maintenance tidy-up and must not change results.

The directory scanner walks subdirectories and files, spreading a progress budget across children and stopping as soon as a handler returns false. Today several methods declare a local lTrue that is set to true and never changed. They then write lResult = lTrue, test lResult == lTrue, or test lResult == !lTrue. The two list-walking loops carry a label named top, used only by a break top, and there is no inner loop for it to escape. The progress increment adds aIncrement to mProgressNumerator into a local lProgressNumerator, then stores it back into the field by assignment inside the argument list of setPercentComplete. None of this is wrong, but each form makes a reader stop and check whether something subtle is happening.

The fix is purely local. I drop every lTrue and initialise lResult to true directly. Comparisons against lTrue become a plain if (lResult), and comparisons against !lTrue become if (!lResult). The labels go, and each break top becomes a plain break. Since the break sits in the only loop, the target is the same. The progress code becomes mProgressNumerator += aIncrement followed by passing the field to setPercentComplete. The order is unchanged: the field is updated before the call in both versions, so the value reported is identical. The guard that skips zero increments stays as it is.

I considered going further, for example turning the countdown loops into simpler for loops. That would touch the remaining-budget division, where aIncrement shrinks as lCount goes down and rounding is pushed onto later children. The existing comment explains that intent, and a rewrite risks changing how the remainder is distributed. So I leave the loop headers and the increment arithmetic alone and only remove the label.

Edge cases are all about equivalence. When a handler returns false, the loop must still exit right away. In the directory loop, mRelativeScanDirectory must still be restored after the loop, and that restore happens whether or not the loop breaks, so dropping the label does not change it. An empty list still skips the loop and returns true. When a scan is cancelled, handleDirectory and handleFile start from !isCanceled() and skip their work, exactly as before. No other file needs changes; the method signatures and fields stay the same.

A test should check that the scan produces the same results before and after this change. The points to pin down are the final percent complete reaching the full denominator with no zero-increment updates sent, the scan stopping at the first false result from a child handler without visiting later siblings, and mRelativeScanDirectory being restored after a subdirectory walk, including one that is cancelled partway through.